The calendar manager screen can crash when a calendar in the list has no account type. While building each row's label, and again when the user asks to delete a calendar, the code reads the calendar's "account_type" value and compares it to known types. If that value is missing, the screen throws instead of showing the row or handling the request. Calendars without an account type should appear with no account icon and be treated as not deletable. Everything else should behave as it does today.

In the row-building code, when manageCal is set, the class calls cvCal.getAsString("account_type").equals(...) three times. It checks in turn for PI.PIO_ACCOUNT_TYPE, "net.ixsaza.gcal" and "com.google" to choose an ImageSpan icon. The delete handler makes the same kind of call against PI.PIO_ACCOUNT_TYPE to decide whether deletion is allowed. getAsString returns null when the column is absent or null, and calling equals on null throws a NullPointerException. That value comes from whatever calendar providers are installed, so it probably can be null for some of them.

The smallest fix is to turn each comparison around, so the equals call is made on the constant: PI.PIO_ACCOUNT_TYPE.equals(...), "net.ixsaza.gcal".equals(...) and "com.google".equals(...). A null account type then just fails each check. In the row code, the Google/Exchange branch goes on to call PI.isAccountTypeExchange with the same value, and I still need to check that it handles null. I could instead read the value once into a local and guard it, which would also avoid four repeated lookups. Reordering the calls, though, keeps the branch structure the same and does the least to code I am not otherwise changing. For non-null values, every comparison gives exactly the result it gives now.

With a null type, a row gets no icon and, in the delete handler, goes down the same branch as any other type that is not the app's own. A test should build a ContentValues with no "account_type" and make sure the label builds without throwing. It should also check that the delete path takes the non-owned branch. Existing rows for each known type should still get the same icons.